The Wi‑Fi setup confirm handler passes a bare 1 as the toast duration. A comment has to explain that 1 means long. This is hard to read and out of step with the rest of the codebase. Use the named Toast durations instead, so the intent is clear without the comment, and leave behavior unchanged.

Right now WifiInfoConfirmListener shows two toasts with a literal 1 as the duration. One is R.string.txt_SSID_must_input, shown when the SSID is empty. The other is R.string.txt_password_8_more, shown when requirePasswordCheck is checked and the password is shorter than eight characters. The only thing explaining the number is the comment above the SSID check. The music code has the same habit, with bare 0 durations and raw 8/0 visibility values, and I'm cleaning those up in the same pass. Using Toast.LENGTH_LONG keeps the same value and makes the call self-describing. That lets the comment lose its note about the number while keeping what it says about the empty SSID blocking confirmation.

I'm not changing the validation itself. The conditions, the eight-character bound and the message resources stay exactly as they are. This is a readability change with no difference in behavior, so a test would only need to confirm that both validation failures still show their messages as long toasts.